The Room database class `TodolistDatabase` sits under `app.calendar2`, a calendar-named package it has nothing to do with. It should be importable from the database package, `com.valmevik.todolist.database`, next to its beans. Every caller, in Kotlin, Java and Dagger-generated factories, should compile against the new location.

The aim detail ViewModel in `com.valmevik.todolist.aim.ui.detail` imports `TodolistDatabase` from `app.calendar2`. Its beans, `Target`, `TargetMilepost` and `TodoBean`, already come from `com.valmevik.todolist.database.bean`. So the database class lives apart from the data it owns, under a calendar name. I'm moving the class into `com.valmevik.todolist.database` and changing each importer to the new name. That covers Kotlin files, Java files and the Dagger factory source that imports it. Leaving a typealias in `app.calendar2` would spare those edits, but the old path would stay alive, so I'm not adding one.

This file also imports `observe` as `common.observe`. That should probably be `app.common.observe`, since other files already use `app.common.UseCase`. Whether `observe` really lives in `app.common` still needs checking. I'm putting the new import at the top of the list. Nothing changes at runtime, so the real test is a clean build, including the Hilt/Dagger annotation processing. After that, I'll search for any `app.calendar2.TodolistDatabase` references I missed.